In GraphicsUtil, drawNumber takes the integer to render as a parameter named shouldDraw, and its doc comment uses the same name. That reads like a boolean flag, not the value drawn from the digit sprite, so callers and readers misread the method. The parameter and its documentation should plainly say it is the number, with behaviour unchanged.

drawNumber turns its int argument into a string, takes its length, and for each digit j computes the digit as the value modulo 10^(len-j), divided by 10^(len-j-1). It uses that digit to pick a row of the 11-row sprite strip, draws it at x_dest + j * sprite width, and returns the total width. Everything treats the argument as a number, yet the name shouldDraw suggests a yes/no switch. The doc comment repeats the wrong name in its digit formula. I am renaming across several classes at the same time to match what things actually hold, so this one belongs in that batch.

Renaming only the parameter keeps the public signature the same for callers, because Java passes arguments by position. No call site needs to change. I rename all three uses (the toString call, the digit arithmetic, and the comment) so none keeps the old name. The sprite math and the returned width stay as they are. Negative inputs would still feed a '-' into the length count; I leave that alone because this is purely a rename. A test only needs to confirm that output and the returned width are unchanged, for example for 472.